The generated view-binding constructors, such as the one for AccountEnabledActivity, look up their views through a helper called just `a`. It is unclear what that call does or what happens when a view is missing. The binding code should use a clearly named lookup that says it finds a required view of the expected type, so it is readable and easy to check.

The constructor currently assigns mIvClose, mLlDoneContainer, mLlWaitContainer and mBtnLogin by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The arguments clearly describe a required, typed view lookup, but the name `a` says none of that. I want every call to go through Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the ids, field descriptions and target types (ImageView, LinearLayout, Button) exactly as they are. It also keeps the required-view semantics, so I do not switch to an optional lookup.

The same rename is needed in the other binding classes, including AuthActivity_ViewBinding with its SignInButton-typed Google field. I still need to confirm that Utils really offers findRequiredViewAsType with this signature, and that no caller still relies on `a`. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. A second test should check that a layout missing one of these ids still fails with a message that names the field.